Several names in the login, tracking and JS bridge code do not match what they hold. JsBridgeData's parser is called fromJson2 with no first version, the installed-apps map is ms, and the WeChat code is called accessKey. Rename them so the code reads honestly, with no change in behavior.

In JsBridgeData, the pkgNames branch parses a list of package names and builds a map from each name to "1" or "0", depending on AppUtils.isAppInstalled. It sends that map as JSON through the callback. The map is named ms, which tells a reader nothing, so I'm renaming it to installed. The companion parser is fromJson2, but there is no fromJson to set it apart from, so I'm renaming it to fromJson. Its try/catch around gson stays exactly as it is.

Renaming fromJson2 breaks its callers. BrowserManorActvity.postMessage needs updating, and I should search the project for any other uses. In the same pass I'm renaming the WeChat login code from accessKey to wxCode through the presenter and the API client, renaming TrackEvent's page to eventName, and removing a redundant open. Nothing here changes behavior, so a compile and the existing tests should be enough. A useful check is that postMessage still dispatches, and that pkgNames still returns the same JSON.